The in-game ad info request from JavaScript only works if the activity's presenter is one specific concrete presenter class; any other presenter makes the handler throw a cast exception. The handler should work with whatever presenter the activity holds, so ad info requests don't crash.

Today AdInfoRequestHandler.onMessage ignores the payload and casts activity.presenter to GameX5WebViewPresent before calling getAdInfo(activity, "GAME_INTERNAL", "2"). The Javadoc already warns that the cast throws if the presenter is anything else. So the handler is tied to one concrete presenter even though all it needs is getAdInfo. That coupling is the cause: a different presenter on the same activity would blow up the moment the JS side asks for ad info.

I'd rather not add an instanceof guard, because that would just skip the request silently. Instead I want getAdInfo reachable through the presenter's declared type, so the handler can call it directly and drop the import and the cast warning. That means the type of activity.presenter, or the interface it implements, has to declare getAdInfo with this signature, and every presenter implementing it has to provide one. Those other files still need a look. A test should check that a message with any payload calls getAdInfo once with "GAME_INTERNAL" and "2" on a non-X5 presenter without throwing.